This fragment, which lists devices for triggers, actions, conditions and groups, still reaches the shared data manager through the old lowercase instance reference. The rest of the app is moving to a single canonical singleton reference on that manager, and these call sites no longer match it, which leaves the project inconsistent and probably failing to build. The fragment should obtain every DAO through the same singleton access the other screens now use. It should keep its queries, filters and photo loading exactly as they behave today.

In this fragment, five call sites go through `DataModelManager.instance`. They fetch `triggerDeviceDao()`, `actionDeviceDao()` and `conditionDeviceDao()` to run `RoomSQLiteQuery` lookups filtered by id and `markDeleted = 0`. They fetch `groupDeviceDao()` to observe the devices in each group. They fetch `groupPhotoDao()` to load a group's photo when `usePhoto` is set. Each result is cast to a concrete type such as `TriggerDeviceDaoImpl` or `GroupPhotoDao`. The cause is purely the accessor. `DataModelManager` now exposes its singleton as `INSTANCE`, and sibling screens are being moved to it. `SceneDetailsFragment` stops using `AppDatabase.instance`, and `GroupTask` stops using `DataModelManager.instance`. The lowercase reference here is left behind.

There are two shapes elsewhere. `ActionSceneFragment` goes through `DataModelManager.INSTANCE.database` to reach DAOs. `GroupTask` and `SceneDetailsFragment` call DAO methods directly on `DataModelManager.INSTANCE`. This fragment already calls the DAO accessors on the manager itself, not on a database field. So I only swap the receiver to `INSTANCE` and keep the method calls, rather than rerouting through `.database`. That keeps the edit minimal and does not change which object supplies each DAO. Whether `INSTANCE` is a Kotlin object or a static field makes no difference to these call sites.

Edge cases mostly stay as they are. The downcasts to the Impl types remain, so if `INSTANCE` returned a different implementation than `instance` did, a ClassCastException would surface at runtime. I should check that the manager's DAO accessors still return the same concrete classes. The bound query parameters, the `markDeleted` filters and the observer wiring with `.f(getActivity(), ...)` are untouched. The asynchronous photo callback is also untouched.

Beyond this file, I need to search the project for any remaining `DataModelManager.instance`, `DataModelManager.database` and `AppDatabase.instance` references, since other callers probably need the same update. I also need to confirm that the DAO import changes in the manager still line up with the Impl types cast here. A build is the main check. A test should still pin down that opening the fragment for an existing trigger, action or condition lists only non-deleted device rows for that id. It should also check that a group with `usePhoto` still gets its photo applied.